The bargain fare details view model takes its data subject as an unclear type, `fp2.a_2<List<FlightsBargainFareData>>`, so nobody can tell what the dependency is. It should be typed as the standard RxJava 3 subject, matching the Dagger factories and the other flights classes.

`FlightsBargainFareDetailsFragmentViewModelImpl` currently imports `fp2.a_2` and types `bargainFareDataSubject` as `a_2<List<FlightsBargainFareData>>`. That name says nothing about what the dependency is. The generated factories in the same package are switching to declare `io.reactivex.rxjava3.subjects.Subject`, `dagger.internal.Factory` and `javax.inject.Provider`. `FlightsBargainFareWidgetManagerImpl` and `FlightsDetailsFragmentViewModelImpl` are getting the same rename. If I leave this constructor on the old type, the bargain fare factory would hand a `Subject` to a class expecting something else, and the module would probably not compile.

The fix is to swap the import and the constructor parameter type to `Subject`. Nothing else in the class needs to change, because the field keeps its name and its element type. I am choosing `Subject` rather than `Observable`, which `FlightsDetailsFragmentViewModelImpl` uses for some inputs, because the factory provides a `Subject` and that keeps both sides the same. I still need to check that this class only calls methods `Subject` really has. The check that matters is a build: the Dagger graph should wire one bargain fare subject into both the view model and the widget manager, and existing view model tests should still pass.